Three parsing problems show up in the customer app. First, when a "now" request no longer exists, the status poll still yields a job object, only with a null request id. Screens that watch the request should be able to tell plainly that it is gone. Second, the user's push-notification preference from the login, register or social-link reply is dropped, so the stored setting doesn't match the server after signing in. Third, a job's displayed price prefers the user's posted price over the invoice's base price, so finished jobs show the wrong base amount.

Today parseJobRequest hands whatever dataObject returns straight to parseJob with type "1". An empty data object therefore still becomes a JobRequest, and the doc comment admits callers must spot a null request id. Instead, I want an empty data object to mean no request, so I return null when data has no keys and update the comment. This is simpler than making callers probe a half-built object. Any caller that dereferences the result now needs a null check and should treat null as "request gone". The tracking and map screens probably need a look so they go home and stop polling on null, and a test should cancel a request before opening the map and expect the screen to finish with the "no longer available" toast.

In saveUser the field copying follows an "all || data.has(key)" pattern, so push_notification_status fits the same shape. I read it with optInt and default to 1 (on), so a full save without the field keeps notifications enabled, while a partial update leaves the stored value alone. The doc comment lists the reply fields, so it gains this one and its fallback. A test can turn the setting off through the settings endpoint, sign in again, and assert the stored push status is false.

For the price, parseJob currently takes user_price first and only falls back to the invoice's base_price. The invoice is the authoritative figure once one exists, so I reverse the order and keep user_price as the fallback before "". A test should check the invoice screen's base price against the invoice amount.